The view-binding classes for the list screens no longer compile against the current libraries. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also call ButterKnife helper methods under short names (f, c, e) that the Utils class in use does not provide. The bindings need to build again and attach the same views and click handlers as before.

TopicListFragment2_ViewBinding binds four things: the recycler view, the retry button with its debounced click listener calling onRetryClick, the refresh layout and the loading view. It calls Utils.f to find a typed required view and Utils.c to cast an already-found view. Those short names are probably not on the butterknife.internal.Utils we link against. The refresh layout type also comes from the old smartrefresh package, which the refresh library seems to have moved to com.scwang.smart.refresh.layout. Both problems are compile breaks, not behaviour bugs.

The fix is mechanical. Switch the import to the new package, use findRequiredViewAsType in place of f and castView in place of c, and use findRequiredView wherever the sibling bindings call e. I'm keeping the same resource ids, description strings and listener wiring, so behaviour should be the same as the intended ButterKnife semantics. Other _ViewBinding classes (PagedGridFragment, TopicListFragment, MovieListFragment, MovieListActivity, TrailerListFragment and more) have the same pattern, so I'm fixing them together rather than adding shim methods to Utils. I still need to check that layouts and any other code referencing the old smartrefresh package are updated too. As a check, each screen should inflate without a missing-view exception, and the retry button should still fire its handler.